The version-update confirmation dialog calls the builder method `a(...)` to set its body text, which holds the release notes and the package size. That name is unclear and hard to maintain. The dialog should set its message through the builder's named content setter so that the intent is plain, with identical displayed text.

Right now, when the version check succeeds, `VersionCheckHandler` builds a confirmation with a title, positive and negative text and a positive callback. The message body (description plus "升级包大小：" and the size, divided by 1048576 and formatted to two decimals) goes through `updateConfirmation.a(...)`. The other setters on the same builder already use readable names like `title`, `positiveText`, `negativeText` and `onPositive`. The body setter is the odd one out, and the builder API it means is `content`.

I'll switch that one call to `content(...)` and keep the argument expression byte-for-byte, so the dialog text and size formatting don't change. The same rename is happening in `VersionCheckResponseHandler`, and the download progress path moves to `progress`/`setContent`. It still needs a check that the builder type here really exposes `content(CharSequence)` so the file compiles. A test should confirm that a 5242880-byte package still shows "5.00M" after the description.